The view binding for the accept-conditions certificate request fragment still looks up the next button with an unclear single-letter class, `a_2`. The fragment itself is moving to the real loading-button type. The binding has to ask for that same type. Otherwise the field and the lookup disagree, and the screen fails to bind or compile.

Right now the binding constructor imports `a.a.a.a.b.a_2`. It passes `a_2.class` to `Utils.findRequiredViewAsType` for `R.id.next_btn`, and assigns the result to `target.nextBtn`. The fragment is changing that field, and `getNextBtn()`, to `CircularProgressButton` from the simplepass loading-button library. So the binding has to request `CircularProgressButton.class`. Otherwise the assignment no longer type-checks, and the runtime cast would target the wrong class. The other two lookups stay as they are: the subtitle and the offered-by text views, both `TextView`.

The smallest correct fix is to swap the import and the class literal. It is a rename, with no new wrapper or cast. It follows the same shift happening across the project to readable names such as `RxView.clicks` and `ContextCompat.getDrawable`. The layout XML for `next_btn` probably needs a check to confirm it declares `CircularProgressButton`, because a mismatch only appears at runtime as a cast failure. A test should inflate the fragment and confirm that `nextBtn` binds as a `CircularProgressButton` without throwing.